The type that gates Link's express flow is called KeyStore2. That name says nothing about its purpose and wrongly hints at key storage. Anyone reading the confirmation or provider code has to work out what its DISABLED value means. It should have a name that states it controls whether the express flow may run.

Right now LinkComponentProvider pulls a value from keyProvider and casts it to KeyStore2, then passes it on as keyStore2. ComposeCallbackFactory checks whether a LinkConfirmationOption's w equals KeyStore2.DISABLED, and for that case it decides the confirming state is not editable. The type has one real job, which is to say whether Link's express flow is off. I am giving it a name that matches that job: LinkExpressMode, an enum with DISABLED. Because this is a rename and not a new parallel type, every cast, comparison and test reference to KeyStore2 has to switch over, and any other users of it across the project still need a look.

I am keeping the local variable name keyStore2 in the provider for now. The cast is the part that matters. In the same sweep, the factory's fallback logging call moves from Logger2.noBranchMatched to UnreachableBranches.noBranchMatched.

Behaviour must stay the same. ComposeCallbackFactoryTest should still show two things: a Link option carrying LinkExpressMode.DISABLED is not editable, and a Link option with null is editable.